The shared e-commerce tracking base class exposes its category accessor as `getCategoryName2()`. The trailing "2" is confusing and suggests that a first variant exists somewhere. Give it a plain, descriptive name and use that name in every tracking builder, with no change to the category values that get reported.

`BaseECommerceBuilder` has one category accessor, `getCategoryName2()`. It only returns the `categoryName` passed to the constructor, which its doc says is empty unless a subclass supplies one. The numeric suffix carries no meaning. Builders call it in two kinds of place: when building screen names such as "product-list.<category>", and in the `_itemCategory` field of `ProductItemImpl`. In this deal-ready add-to-cart builder it is called in both. I want to rename it to `getCategoryName()`. I am not adding an alias or keeping the old name deprecated, because splitting callers across two names would leave the same confusion in place.

Behaviour should stay exactly the same. The body stays `= categoryName`, and no call site picks up or drops `formatTracking`. Here the category still goes into the path unformatted, as the existing comment says. Every caller has to move in the same step, including the ones in files I am not editing right now. Otherwise the build breaks. So I need to search the project for any remaining `getCategoryName2` references, tests included. A test should check that screen names and `_itemCategory` values match their old outputs for a given category, including the empty default.